Compose content lambdas like CountLabelAction implement a project-local three-argument function interface. The UI runtime expects the standard Kotlin Function3 type. Several differently packaged copies of that local interface also exist. These lambdas should be typed uniformly as the standard Kotlin three-argument function so they interoperate with callers expecting it.

CountLabelAction implements functions.TriFunction and overrides invoke(Object viewHost, Object composer, Object flags). Sibling classes do the same against et.TriFunction, app.functions.TriFunction or functions.TriFunction. The contract is the same everywhere: three Objects in, an Object out. Code that expects a kotlin.jvm.functions.Function3, such as composable slot parameters, probably cannot accept these lambdas without adapting them. Having three parallel aliases also invites mismatches. I considered unifying on one local TriFunction, but that would keep a redundant type next to the Kotlin one that is already imported elsewhere, for example Function0 and Function1.

So CountLabelAction should import and implement Function3 and keep its invoke signature and body unchanged. The @Override comment should be updated so it no longer names the old interface. The same swap is needed in the other lambda classes. I still need to check whether any caller casts to or declares a TriFunction type, and whether the local interfaces can then be deleted. A test should confirm that an instance is a Function3 and that invoke still renders par for kind 0 and yards otherwise.